Two places in TsConfig store the result of SimilarityAbout in a local variable called `as`. The name says nothing about what it holds, and it looks like a reserved word in several languages and tools, which makes the code harder to read and to process. It should get a clear name, with no change in behaviour.

SimilarityAbout returns either null or a two-element double array describing a similarity about the origin. In the corner-sync branch, the result is null when k < 0. It is passed to mTessellation.SyncKids only when element 0 differs from 0 or element 1 differs from 1, each by more than 1e-9, which means only when the map is not the identity. In the corner-drag case, a null result means the selected corner sits at the fixed point, and the code returns early. Otherwise it calls MoveSubstCorners with both elements. All of that logic stays as it is. The only problem is the name `as`. It is opaque, and it reads like a keyword in Kotlin, C# and other languages, so it probably trips up readers and tools that are not strict about Java's own keywords.

I am renaming it to `sim`, for similarity, at both sites and changing nothing else. A small value class for the pair would read better still, but it would touch SimilarityAbout and its callers, which is more than this needs. Because this is a pure rename, I only need to check that every use in each scope gets the new name and that it compiles. Existing tests of corner syncing and corner dragging should still pass unchanged.